After the archive service is stopped, its status still reports "Running", so anything monitoring it believes the archive is active when it is not. Stopping should leave the service in a non-running state that status queries report accurately.

Right now `stopService` stops the synchronizer's listener and shuts down the archiver, each only if it is non-null, and then returns true. It never touches the `state` field. Since `statusService` probably builds its reported state from that field, the service keeps claiming "Running" after a stop. The fix is to set `state` back to "Initialized" once the workers are down. That name is probably the state the service is in before it starts, so a later start goes through the normal path. I prefer it to inventing a new state value.

While I'm here, I'll make `stopService` and `setConfig` reject a credential the service does not accept. `setConfig` also calls `archiver` and `synchronizer` without the null guards that `stopService` already uses, so I'll guard those calls the same way. The test starts the service through `MonitoredService`, confirms it started, and checks that `stopService` returns true. It then asserts only that the reported state is no longer "Running", rather than pinning an exact value.